The nested class in the IUserSign interface exposes no reserved info, app ID or access mode, so callers cannot read them. Callers need read access to these three values, matching the similar read access being given to IPaySign's nested class.

Today the nested class in IUserSign ends with a method that returns the fixed string "0" whatever an instance's fields hold. It has no way to carry or report a reserved info string, an app ID or an access mode. I am adding three String fields, reservedInfor, appId and accessMode, each with a plain getter, placed after that method. The same kind of read-only accessors are going into IPaySign for its own identifiers, so the two sign types stay consistent.

I am making accessMode static with a static getAccessMode, because it is probably one setting shared by the process rather than a per-instance value. The other two stay per instance. Nothing in this class assigns any of the three fields, so every getter returns null unless other code fills them. How they get populated, perhaps by deserialization or reflection, still needs a look. A test should check that a fresh instance returns null from getReservedInfor and getAppId, and that getAccessMode is reachable without an instance.